Intent-launching helpers for web pages, dialing, SMS and help pages are split across differently named utility classes. ShopListActivity, for example, uses NavigationUtils while other screens use CallUtils. We want one shared helper that every activity calls, so launching behaves the same everywhere and is easier to maintain.

Right now UpdateContextActivity's onItemClick calls CallUtils.openWebPage with a title, a URL built from the info id, and presumably a type argument. Other screens use CallUtils for dialing, SMS and the helper page. ShopListActivity instead goes through NavigationUtils.callPhone and a three-argument openWebPage. Having two helper classes for the same intents is how the behaviour drifts apart. I'm putting these operations into one class with a single openWebPage(context, title, url, type). Type 1 appends userId with &, type 2 with ?, and type 3 opens the URL unchanged.

In this file the only changes are the import and the call site, and the arguments stay the same. The other callers move over in the same way. ShopListActivity needs an explicit type 3 so it keeps opening its links unchanged, and it also switches to PreferenceStore. CallUtils and NavigationUtils still need a look for leftover users before they can be deleted. A test should check that each type produces the right final URL and that non-Activity contexts get FLAG_ACTIVITY_NEW_TASK.